Picking a colour and transparency in the map detail settings before placing the first point of a new circle or polygon does not work. Applying the settings with nothing drawn yet fails, so the chosen colour and transparency are lost and the saved collection keeps the defaults. The choice should hold and be saved with the collection. This applies both when creating a collection and on the drawing screen.

In CreateCollectionActivity the colour-change handler switches on currentSelectType. It calls mapDraw.changeCiorcleColor(circle, ...) or changePolygonColor(polygon, ...) and then pushes the values into the fragment with setColorAndTrans. Before the first map tap, circle or polygon is probably still null, so the map call fails. That stops the fragment from ever receiving the colour, and the saved CollectionData falls back to the defaults. DrawActivity.changeViewColorAndNotify has the same shape for 圆形空域, 多边形空域 and 距离环. There the super polygon can also exist while its inner getPolygon() is null.

The fix is to guard only the map-shape update with null checks and always call setColorAndTrans. That way the fragment keeps currentColor and currentTrans, and the overlay probably picks them up when it is first drawn. I prefer this to creating a placeholder shape or rejecting the settings until a point exists. It keeps the user's choice without drawing anything early, and it stays within each handler. For the polygon case in DrawActivity I check both the wrapper and its inner polygon. The test should pin down the whole flow: choose circle draw mode, open the settings, pick green and 50 and confirm. Then tap the map, fill in radius and name, confirm, and choose a risk type. The stored CollectionData must have collectionColor "green" and collectionTrans "50".